Across the enum classes, the static get(Object) lookups name their loop variable value1, right beside the value parameter. That makes the matching code easy to misread. The loop variable should get a clearer name everywhere, and lookup results and failure behaviour must not change.

In EnumConstOpComprasOpSections.get, the loop walks values(). It compares String.valueOf(value) to String.valueOf(value1.chave) with equalsIgnoreCase and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the list of values. The trouble is only the name: value and value1 differ by one digit, so it is easy to mix up which is the input and which is the constant. I'm renaming the variable to item, since that reads as "the enum entry being checked". I'm doing the same in the sibling enums, like ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumTipoSituacaoVendas, so the idiom stays uniform.

I'm not changing the comparison, the null handling or the fallback here. Some enums throw, some return null, and EnumPrefeituraNFSe returns OUTROS. Each keeps that. No test should change. An existing lookup test, probably a case-insensitive match plus an unknown key, should still pass as it is.